Turning on translation for the open chat thread does not work: the submit step does not fit the thread state or the translation use case as they now stand. On a successful server call, the selected thread should be marked as translated and sent out to the UI. A failure should change nothing.

`submitThread` reads the selected thread's id, falling back to an empty string when no thread is selected. It then calls `setChatTranslationUseCase` and checks the result against `SetChatTranslationResult.Success`. But the use case's `invoke` still returns a plain Boolean, so that check does not fit. The function also goes through `_selectedThread`, which is probably the view model's private backing field and so unreachable from this extension. It copies with `isTranslationEnabled`, while the thread model's flag is `translateMessages`. I will have `invoke` map its Boolean to `Success` or `Failure`, so callers branch on a named result rather than a bare flag. I will switch to `selectedThread`, which still needs a look to confirm it exposes a mutable flow that `updateAndGet` can use, and copy with `translateMessages = true`.

The edge cases stay as they are. With no thread selected, the empty id is still sent. On success, `updateAndGet` then yields null and that null is emitted. A failure emits nothing and leaves the state alone. Tests should cover three things. On success, the thread state and the emitted `TranslateMessages.SubmitThread` both carry `translateMessages` true. On failure, nothing is emitted and the state is unchanged. With a null selection, "" is passed to the use case.